The onboarding answers a user gives, such as age, gender and chosen categories, are collected but never sent to the backend's recommendation profile. Recommendations therefore ignore them. The app needs to submit these answers so the recommendation service can personalize the feed from the start.

PublishersFetcher already fronts the recommendations client. Rx calls like fetchOnboardingPostsAndCreatorsRx go through recommendationsApiClientRx, and LiveData-returning calls go through recommendationsApiClient. Both kinds pass the fetcher's authorizationToken. Nothing in it writes to the recommendation profile yet. I'm adding a POST endpoint, recommendations/recommendation_profile/, to RecommendationsApiClient that takes the onboarding info as its body. The fetcher needs a thin pass-through that supplies the token, so the repository never handles auth itself.

I'm using the LiveData client here rather than the Rx one, even though the neighbouring onboarding fetch is Rx. The repository wraps the result in a MainThreadMediatorLiveData tied to a CoroutineScope and detaches the source after its first emission, the same way the recommended publishers fetch is consumed. A one-shot save fits that model. The new OnboardingProfileInfo and RecommendationProfileResponse model types are needed too. A test should check that the fetcher forwards the token and info unchanged, and that the repository emits exactly one response and then drops the source.